The party upload code names its pushed database reference `npartyRef`, and the "n" prefix means nothing to readers. As part of a wider cleanup of cryptic local names, this variable should get a plain, descriptive name without any change to how a party is saved.

In the upload flow, `ref.push()` creates a new child reference. Its generated key goes into the `Party` as the record's own id, and then `setValue` writes the party to that reference. The local holding the reference is called `npartyRef`. The leading "n" is unclear: it might mean "new", but nothing says so, and it makes the name harder to read than the code around it. Other activities in this cleanup get the same treatment, with names such as `sizeA`, `sr`, `editor1` and `lhs` becoming descriptive.

I'll rename it `partyRef`, which matches the `Party` it points to and the nearby `partyModel`. The variable is local to this callback, so only its three uses need to change: the push, the `getKey()` call passed into the constructor, and the `setValue` call. Behaviour stays the same, because the same reference is created, keyed and written. No new test is needed beyond confirming that the code still builds and that an uploaded party still stores its own key.